Once a regular Cezanne colour has been filtered, it keeps the filtered result from the first look and feel it met. If the application switches to another look and feel, or the theme filter is replaced, these colours still follow the old filter and never pick up the new theme. Colours should always follow the filter of the look and feel currently in use, so that switching themes at runtime recolours them correctly.

Right now getResolvedColor in CezanneColorRegular builds filterContext only while it is null. It takes the theme filter from the context's look and feel, calls createContext with the colour, usage and cezanneId, and then reuses that context forever. After UIManager.setLookAndFeel installs a new instance with its own CezanneThemeFilter, the cached context still points at the old filter. Colours such as JCalendarColorKeys.DECORATION_COLOR therefore keep the old ambient tint. I will store the filter that produced the context in a field. When the current filter differs from it by identity, I replace both the filter and the context. This keeps the cache for the common case. Clearing the cache on every call would instead recreate the context each time a colour resolves. A null context or a null filter leaves the last context in place, as the current code does once a context exists.

The tests need two cases. One sets the ambient colour, switches to a fresh instance of the LSEG look and feel, and checks that the decoration colour matches the new filter and not the old one. The other checks that a grey is recoloured to the ambient colour. That second test relies on RGBFilterAmbientColor mapping a source with no saturation to the target colour.